On the live tracking screen, tapping the driver label ("Add Driver" when the vehicle has no driver) does nothing. Users want that tap to open the driver dialog so they can set a name and mobile for the selected vehicle. The label should then show the new details, and they should be saved.

Today LiveTrackingFragment looks up txtDriverNameLabel and txtDriverMobileLabel and writes text into them, but it registers no click listener on the name label. Its onClick switch also has no case for that label, so a tap goes nowhere. The fragment already has a showDialog() routine for the driver, so the simplest fix is to register the fragment itself as the label's listener, the same way imgSatellite is wired, and add a switch case that calls showDialog(). Building a separate dialog or a second listener would duplicate that existing path.

The LiveTrackingTest should choose vehicle MH12CD5678 and confirm that "Add Driver" appears. It then clicks the label, fills the dialog and saves it through the helpers in DriversTest, so their open and save methods have to be made package-visible. After the save, it should check that both labels show "Sunil" and "9876500002". It should also check through DataHelper.getDrivername for user "demo" and device "358735071000002" that the name was stored. If showDialog does not refresh the labels after saving, that needs a look.